The resume step 2 model (education, internship wish, school experience) is typed wrongly. School entries come back as untyped objects. The school-experience list and the internship-wish flag are booleans, but the service sends a list and a string. This breaks or loses data when parsing and forces casts. The model should match the real payload with typed entries so screens can read it directly.

Right now EducationData keeps detailEducation as an ArrayList<Object>. detailExtraExp is a boolean exposed through isDetailExtraExp, and practiceN is a boolean exposed through isPracticeN. Only practice is a String. The service returns structured objects for each school and a list of extra experience entries. practiceN is probably a display label that pairs with the practice code rather than a flag. With these types, a JSON mapper either fails on detailExtraExp or drops its content. Callers also get Object elements they would have to cast by hand.

I want to type detailEducation as ArrayList<EducationInfo> and detailExtraExp as ArrayList<ExtraExpInfo>, reusing the item classes from the JobPost package rather than defining nested classes here. practiceN becomes a String. The accessors change from isX to getX, which breaks any callers of isDetailExtraExp or isPracticeN, so those still need a look and an update. Since the class is Serializable, the item types must be Serializable too, and I should confirm that. Either list may be absent or empty, so readers should tolerate null. A test should parse a sample step-2 response and check that both lists hold typed entries with their fields filled. It should also check that practiceN keeps its string text.